The notification helper builds its tax notices with unclear single-letter builder calls such as `a(...)`, `b(...)` and a bare `b()` to finish. Nobody can tell what each call sets, and the code does not match the support library's `NotificationCompat.Builder` API it is written against. It should use the library's real, readable builder methods, so the notices show the same icon, title, text, tap action, auto-cancel and high priority, and the code builds and can be maintained.

Both notice methods here create a `NotificationCompat.Builder` on the "tax_notification" channel. They set vibration and sound with the proper names, then chain a run of single-letter calls and post through `NotificationManagerCompat.notify(id, ...)`. The letters are overloaded by argument type, so I can work out what each one means. `a(R.drawable.ic_tax_notice)` sets the small icon. `a(titleNotice)` sets the content title and `b(tickTitle)` the content text. `a(pendingIntent)` is the content intent, `a(true)` is auto-cancel, `b(PRIORITY_HIGH)` is priority, and the trailing `b()` is `build()`.

I am renaming each call to its documented counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setPriority` and `build`. I am not wrapping the builder in a helper or restructuring the two methods, because the goal is unchanged behaviour with readable, compilable calls. The order of calls stays the same, as do the ids passed to `notify`, so a notice posted under an existing id still replaces it. The same single-letter pattern shows up elsewhere in the project. The other notification helper needs `BigTextStyle.bigText`, `setTicker` and `setStyle`, and `DownloadNotifier` needs the same fixes plus its `AppState` reference. All of these have to move together, or the build stays broken.

A test should build each notice and check the result: the small icon is `ic_tax_notice`, the title and text match, the content intent is the one passed in, the auto-cancel flag is set, the priority is high, and the channel is "tax_notification".